The test helper that adds a ware to a stock form only works with forms that take the quantity in the small-pack field. The new stock-take form tests need it to fill a different quantity field, so they can reuse the same goods-picker flow.

Today addWare clicks iv_sell_out_commodity, searches and picks the ware in BaseProductSelectActivity, and then finds small_pack_edit_num in BaseProductEditActivity. It waits until that field is shown and has text. The non-empty text works as a sign that the goods info has loaded. The stock-take line editor probably takes its count in pandian_edit_num instead. That field may well start empty, so waiting for text in it could hang. I'll add an overload that takes the field id, and keep the old signature delegating with small_pack_edit_num so existing callers don't change.

The readiness check then can't rely on the field having text. I'll wait until the field is shown and aInfoView displays the ware name, using OrderManagerFragTest.shows. That ties readiness to the ware actually loading, whatever the field. The check depends on aInfoView showing the name on every edit screen in use, and existing callers should confirm that. PandianAddFragTest should pin this down: it adds a ware with a count of 7 against a stock of 5 through the new field, and asserts a diff_count of 2.